In the post image viewer dialog, the imports point at packages with unclear one- or two-character names such as A4, M6, a7 and g7. Readers cannot tell what Pair, Intrinsics, Reflection or KProperty are. The click listener class is also named vaguely. The file should refer to the Kotlin runtime types and the app's own task helpers by clear, recognisable package and class names. This should match the other post screens and leave behaviour unchanged.

Right now the fragment imports DispatchTask and SimpleClickListener from A4, Pair from M6, Intrinsics, PropertyReference1Impl and Reflection from a7, and KProperty from g7. These are plainly the standard Kotlin types: Pair, the jvm.internal helpers and reflect.KProperty. So I point the imports at kotlin.Pair, kotlin.jvm.internal.* and kotlin.reflect.KProperty. The app's own task helpers get the clearer app.tasks package. SimpleClickListener becomes ClickHandler there, and the close button is wired with new ClickHandler(9, this). The integer tag and the target stay exactly as they are, so the dispatch does not change. I'm renaming references rather than wrapping or aliasing the old classes. Keeping two names for the same type would just spread the confusion.

This only holds if every user moves together. AiAnswerView, PostCommentDialogFragment and ReportBottomSheetDialogFragment switch to the same names in the same pass. That covers ClickHandler, Function1, kotlin.Lazy, ViewModelLazy and androidx.lifecycle.LifecycleOwner/Observer. Any remaining caller of A4.SimpleClickListener or the other old packages elsewhere still needs a look before the old classes go. Several imports here stay as they are, such as C7.FragmentViewBindings, P2.LazyProperty and com.bumptech.glide.c_2. The main check is that the module compiles. It should also confirm that the close button still dismisses the viewer and that the image still loads from PostImageViewerArgs.getPostImg().